The change-password screen still calls the shared network repository and the change-password endpoint the old way, so it no longer matches the reworked request API that the sign-in, forgot-password and OTP screens already use. It needs to follow the same calling style so the project builds, and so changing a password still sends the stored session token and shows progress while the request runs.

Today `ChangePasswordVM` reads `LoginData` from the data store and calls `repository.makeCall` with `sendAuth = true` and `sendMerchant = false`. The `ApiProcessor` is passed positionally, and a comment says to pass true to send the Auth header. Inside `sendRequest` it builds a JSON body with the new password and `verticalType` and passes `data.authToken` to `retrofitApi.changePassword` as `authorization`. The sign-in and forgot-password view models now call `makeCall` with `loader` and a named `requestProcessor`, with no auth flag, and forgot-password also passes `saveInCache`. So the repository signature has probably changed, and this call site is now out of step. The `changePassword` token parameter probably also changed to `token`, but I still need to check that in `RetrofitApi`.

I will switch to `loader = true`, `saveInCache = false`, and a named `requestProcessor`, following `ForgotUserNameVM`. Naming the processor matters once the positional order is no longer the one I relied on. There is no auth flag any more, and the explicit token argument still passes the stored token for the header. I will trim the comment so it no longer mentions `sendAuth`. I should check that the generic type still matches what the new `makeCall` expects, because the other callers also made their types nullable. A test should confirm that the stored `authToken` reaches `changePassword` and that the loader is shown.